SessionInfoFactory builds SessionInfo from the GeneralInfo it fetches through FeedItem.getInstance(). App-wide services are now held by the AppContext singleton. The session's name, model and device ID should come from the AppContext's GeneralInfo, so session data matches what the rest of the app uses.

Right now SessionInfoFactory's get path calls module.getClass() and then fetches GeneralInfo from FeedItem.getInstance().generalInfo. It reads name, model and deviceId from that one instance so the values come from a single snapshot. Across the code, direct calls to a global now go to AppContext.getInstance(). The injector's FeedItem-taking method now takes an AppContext. So FeedItem is the wrong place to get app-wide configuration. I point the factory at AppContext.getInstance().generalInfo and update the class comment to say so.

I keep the single-snapshot read and do not switch to the stored component or module. The class comment deliberately says the values don't come from there, and that behaviour should stay. AppContext probably needs a public generalInfo field, and it must be created before the factory runs. A test should check that SessionInfo's name, model and deviceId match the AppContext's GeneralInfo.